The invite-freeze screen in the family section of the cabinet does not get its view model through Hilt. The key registered for it is a bare short name, ending in ".invitefreeze.c", not a real class. The screen should resolve its view model like the other screens do, so it can be opened without failing.

In ActivityCImpl, the set of included view model keys holds the entry "ru.melvilor.dmbonus.cabinet.presentation.family.invitefreeze.c". Most neighbouring entries are full class names such as GoodsListViewModel or LastAvailableViewModel. The name ending in "c" is unclear and probably matches no actual class, so Hilt lookups for the invite-freeze view model are keyed inconsistently. I am replacing that key with "ru.melvilor.dmbonus.cabinet.presentation.family.invitefreeze.InviteFreezeState", the class the screen uses. I keep the rest of the map as it is.

The keys map is only half the binding. The DelegateFactory provider map also needs a matching entry, with a SwitchingProvider under id 1301 that builds InviteFreezeState from the savedStateHandle, appProvider, appNavigatorProvider and resourcesProvider. Both strings have to match exactly, or the lookup fails at runtime. A test should open the invite-freeze screen and assert that the view model is created, not that the lookup throws a missing-key error. The "mainpage.main.stories.f" entry looks like the same kind of short name, so it probably needs a look too.